The KSeF token settings screen no longer builds against the project's current shared UI code. The show/hide and safe-click helpers now live in a different package, the layout binding exposes different view names, and some calls in the activity don't match the current action bar, date formatter and base activity APIs. I want the screen to compile and behave exactly as before. That means the same info, no-token and invoice-list messages, the same locking of the token field, the same save flow and the same discard confirmation. Nothing user-visible should change.

Today the activity sets up the toolbar and then calls `t(true)` and `u(true)` on the support action bar. Those names are unclear. From their place in the code and from the sibling screens, they stand for showing the home/up affordance. The activity then reads `ExchangeSettings` to decide between the token editor and a plain no-token message. It fetches the stored token, and when the token is empty it fetches invoice ids, which decide whether the field and button get disabled. On save it copies the field text and the switch state into `AppState.configurationData.KSeFSettings` and runs `SaveSettingsTask`. None of this logic needs to change. The problem is only that the identifiers it relies on no longer line up with the rest of the project.

There are three separate mismatches. First, the `hideGone`, `show` and `setDefaultSafeClickListener` helpers are imported from `ui` and called as plain functions that take a view. The shared versions are extension functions in `app.ui`, so every call turns into a receiver call such as `viewBinding.actionButton.hideGone()`. Second, the binding field names follow the layout the screen inflates, probably a shared password-settings layout. `tokenField` becomes `passwordField`, `automaticImportSwitch` becomes `switchView`, `labelSwitchView` becomes `switchContainer`, `tokenSettingsLayout` becomes `inputLayout`, and `titleText`/`subtitleText` become `titleView`/`subtitleView`. Third, the action bar calls get their real names, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The other activities get the same treatment, so the screens stay consistent.

Two smaller calls also need care. `DateListFetchTask` builds the query range from `Date(0)` up to one day before now. It passes `DateFormatter().toString(...)`, which is not the formatting entry point. `format(...)` is the call that turns each date into the string `getInvoiceIds` expects. The discard dialog calls `closeWithoutSaving()` on confirmation. The base activity offers `finishCancelled()` for this, and I still need to check that it closes the activity the same way, without saving or reporting success.

I considered keeping local wrappers named after the old helpers or the old binding fields, so that only the imports would change. I'd rather not. Such wrappers would hide the mismatch, drift from the shared helpers, and leave this screen out of step with the other activities moving to the same receiver-style calls. Renaming in place is mechanical and easy to review.

The order of operations matters and must survive the renames. The `TextWatcher` is attached to `passwordField` only after `setText(token)` and `resetIcon()`, so filling in the fetched token still doesn't set `hasUnsavedChanges`. The click handler must still read `passwordField.text` and `switchView.isChecked` at click time, before `showDialog`. In the no-token branch, the action button and the field stay gone while the switch container and subtitle are shown. When invoice ids exist, both the button and the field are disabled, exactly as now.

A test should pin down each branch after the rename. With neither `IsActive` nor `UserConfirmed` set, the button and field are hidden and the no-token strings appear. With `ShowInfo` true, only the info text and the switch container appear. An empty token with a non-empty date list leaves the field and button disabled. A non-empty token shows the token-set strings and fills the field without marking it dirty. Pressing save writes the field and switch values into the configuration. The date query should send both bounds as formatted strings. Confirming the discard dialog should close the screen, and cancelling should keep the edits.